The hand-written Moshi adapters, FrameMetaDataJsonAdapter among them, import JsonWriter and a helper for null errors and the default-constructor marker from packages such as g3, h3, jsonio and jsonutil. Their naming is unclear, and it varies between files. Some adapters spell the marker DEFAULT_CONSTRUCTOR_MARKER and others defaultConstructorMarker. I want every adapter to depend only on Moshi's own public and internal API. That way they compile against the Moshi library we actually ship, and they stay consistent with each other.

Today FrameMetaDataJsonAdapter reads three string fields: actionTimePoints, sensoryVideoUrl and audioFilePath. If any of them comes back as a JSON null, it throws through JsonDataExceptions.unexpectedNull. When a key is present, it clears the matching bit in mask0. It then looks up the synthetic default constructor, whose final parameter type is JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. The JsonWriter it uses comes from g3 and the helper comes from h3. These are not Moshi packages, so the adapter is tied to whatever those unclearly named packages are. Other adapters use jsonio and jsonutil for the same things, which means the codebase has two parallel sets of helpers.

The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util supplies unexpectedNull with the same (propertyName, jsonName, reader) shape and a DEFAULT_CONSTRUCTOR_MARKER constant, which is what Moshi's generated adapters use. I could keep one of the existing helper packages and make everything use it. But depending on the library directly removes the indirection and matches the code Moshi itself generates. Every call site has to change as well, including the adapters that use the camel-case defaultConstructorMarker spelling, and the one that pulls newParameterizedType from jsonio.MoshiTypes, which should come from Types instead. The bit masks and argument order stay untouched.

A test should pin down the behaviour that already exists. A JSON null for any of the three keys still throws a JsonDataException naming the property and its JSON key, such as action_time_points. A file containing only sensory_video_url still yields empty defaults for the other two fields, through the synthetic constructor lookup.